Our custom view classes carry constructor overloads that nothing calls, and the extra chains and init helpers make them harder to read. Each view should keep only the constructor it is actually created through. PhotoView in particular should be built only from code, without the AttributeSet variant.

PhotoView has two constructors. PhotoView(Context) only forwards to PhotoView(Context, AttributeSet) with a null attrs. The two-argument version does the real work: it calls super(context, attrs), sets ScaleType.MATRIX, and builds the ScaleGestureDetector and GestureDetector. Because PhotoView is probably only created in code, the attrs path always carries null. I plan to fold the setup into the single-Context constructor, call super(context) there, and drop the now-unused AttributeSet import. The same cleanup applies elsewhere. ElasticScrollView also keeps only its Context constructor and loses its init helper. Views that are inflated from layouts keep only the (Context, AttributeSet) constructor.

The main risk is inflation. If any layout XML or style still names PhotoView, inflating it fails at runtime because the two-argument constructor is gone, so I still need to search the layouts for it. A quick check should create PhotoView in code and confirm the matrix scale type and the pinch and tap gestures still behave as before.